The sticker modifier extensions `onPlayState`, `onStickerInHeight` and `onVisibleState` are moving out of the `components.sticker.modifier` package into `components.sticker.xt`. Every sticker composable that imports them must follow the move so the project still compiles and stays consistent.

This file imports `onPlayState`, `onStickerInHeight` and `onVisibleState` from `works.jubilee.timetree.components.sticker.modifier`. Once those extensions live under `works.jubilee.timetree.components.sticker.xt`, the old imports no longer resolve. Another sticker composable that uses `onPlayState` has the same problem. The fix is to point the imports at the `xt` package. The call sites can stay as they are, because the function names do not change. I could leave a deprecated alias in the old package, but that keeps two homes for the same code. A straight import update is simpler and matches the project-wide move.

Other files probably import from the old package too. I still need to search the whole project for `sticker.modifier` so nothing is left dangling. Beyond a clean build, no new test is needed. Existing sticker UI tests should pass unchanged, since the behavior stays the same.